When a URL handed to the fetcher cannot be turned into a valid request (bad syntax, illegal characters), the HttpGet constructor throws and escapes the per-URL processing. One bad URL should not do that. It should be logged and recorded as a failure, the same as other fetch failures.

Right now `process` calls `new HttpGet(url)` directly. That constructor throws IllegalArgumentException when the string is not a valid URI, and nothing here catches it. So a single malformed entry propagates up out of `process`, and whatever callers do with that exception still needs a look. The method already returns a long status. My plan is to catch the exception right where the request is built. It gets logged at INFO with the timestamp and the exception, in the same "process failed" style. The method then returns the value I want for a failure: if the timestamp is already negative it is decremented, and otherwise the result is -1. I assume that matches how other failures are counted, but I should confirm against the existing failure paths further down.

I keep the catch narrow and do not wrap the whole method. A broad catch would hide real I/O or client errors that the code probably already handles separately. It would also blur the difference between "unparseable URL" and "fetch failed". The proxy configuration and the rest of the request setup only run once construction succeeds, so they stay untouched. A test should pass a URL containing a space or an illegal character. It should check that no exception escapes, that a non-negative timestamp gives -1, and that a negative timestamp such as -2 gives -3.